The "refresh" and "load more" modes for list screens are passed around as bare magic numbers: 99999 for a fresh load and 88888 for load-more. The same literals are repeated across many fragments and activities, including the funds list with its buy/sell toggle and filter menu. A reader cannot tell what the numbers mean without the nearby comments. A mistyped value would silently break paging, because it would count as load-more and never clear old rows. I want these modes expressed through one shared, named definition, so every screen agrees on them. Current behaviour must not change.

In ZiJinFramgent, every path that should start the list over calls initData with the literal 99999. That covers the first load, closing the filter menu (which also re-enables mSwipeRefresh), the refresh path in setRefreshStat's neighbour, and both branches of the buy/sell switch in onViewClicked. setDataList then tests which == 99999 in three places. For an empty reload it calls setEnableLoadMore(false) on homeWLAdapter1; otherwise it calls loadMoreComplete. For a short page (fewer than 10) and for a full page, it clears homeWLAdapter1's data before appending. So the meaning of "refresh" rests entirely on every copy of one number agreeing. The same pattern repeats in MyHpActivity, MassageFragment, MyWalletInnerFragment, MyTBWLInnerFragment, MySourceFragmentInner, CompanyInfoActivity, CRKActivity and others, with 88888 as the load-more value.

I'll replace the literals with WHICE_REFRESH and WHICE_LOADMORE. These are probably best placed somewhere all these screens already share, such as the base fragment/activity hierarchy or a common constants holder; where exactly still needs a look. A per-class private constant would just spread the duplication into a different form. An enum would be cleaner, but it would mean changing every initData and setDataList signature across the project. Keeping int constants leaves the call shapes alone.

The values must stay exactly 99999 and 88888. Several comments still describe the flags by those numbers, and any code I miss keeps working only if the numbers match. I need to sweep every file for remaining literals, including the load-more listener in this fragment. Afterwards, checks should confirm the following: a refresh still clears the adapter before adding rows, an empty refresh still disables load-more, and an empty load-more still just ends loading. Toggling buy/sell or applying a filter should still reload from the first page.